Numeric values written to the multidimensional store are not handled consistently. If a numeric metric's value arrives as a string, it is converted to a decimal but never rounded to the metric's scale or clamped to the allowed range. Values that arrive as Integer, Long or Double are neither converted nor checked. So the same number can be stored differently depending on how the caller typed it, and a large Long can get past the range limit. Every value for a numeric metric should end up as a decimal that is rounded and range-checked the same way.

Both write paths in this writer do the same three steps. First `checkStr` runs on the raw `measureValue`. Then `checkMaxAndMin` runs on that same raw `measureValue`. Then comes `recordDelete`. For a numeric metric, `checkStr` calls `cell.setValue(ConvertUtils.toDecimal(...))` only when the value is not a `Number`. `checkMaxAndMin` acts only when the object it receives is a `BigDecimal`. Its own Javadoc admits the gap: values converted inside `checkStr` are not rounded or clamped. That leaves two holes. A string is converted on the cell, but the check still sees the original string and skips it. An Integer, Long or Double is never converted, so the check skips it too.

I want to fix both holes at the source rather than widen the check in `checkMaxAndMin` to every `Number`. If I widened the check, non-BigDecimal numbers would still reach the store in their original type. I would also need per-type comparison logic. Instead, `checkStr` will convert anything that is not already a `BigDecimal` for a numeric metric. Both call sites will then pass `cell.getValue()` to `checkMaxAndMin`, so it sees the value as `checkStr` left it. After that, every non-null value for a numeric metric reaches the scale and range logic as a `BigDecimal`. The Javadoc on both methods needs to match this. The comment claiming the clamp compares the unrounded value needs a look too, so it states only what I can vouch for.

Edge cases:
- A null value still skips conversion, and so it skips the BigDecimal branch.
- Text metrics and missing metrics are unaffected. For them `cell.getValue()` is whatever `checkStr` left, so it is not a `BigDecimal` unless the caller passed one.
- Integers will now gain trailing zeros when a per-metric scale is applied.
- A Long beyond the store's limit will now be clamped.
- `recordDelete` still receives the original `measureValue`. I am deliberately not changing that here.

Tests should cover these cases:
- A numeric metric given a string with extra decimals gets rounded HALF_UP to its scale.
- An Integer or Double comes out as a `BigDecimal`.
- A Long above the maximum, or below the minimum, is clamped.
- An existing `BigDecimal` still behaves as before.
- A null value is left untouched.
- A long text value on a text metric still throws.